In the job offer list, a job whose first location has a null area shows an empty location label instead of the country. Treat a missing area the same as a blank one and fall back to the country, so the location line is not left empty.

Right now JobOfferAdapter checks the first location's area with a negated "".equals(...). A null area is not equal to "", so it takes the area branch. The label becomes visible and setText gets null, which leaves a visible but empty location. The country fallback only runs when the area is exactly "". I want to swap that check for StringUtils.isEmpty, which covers both null and "". That keeps the existing structure and only widens when we move on to the country. The country check itself still uses "".equals, so a null country would behave the same way. I'm leaving that as it is here, but it probably deserves a look later.

The same check appears in JobSavedAdapter, JobSuggestionListAdapter and another spot in JobOfferAdapter. Those should change together, and their comments describing the old null behaviour should be updated. A test should pin down three cases: a null area with a non-empty country shows the country, an empty area does the same, and a non-empty area still shows the area.